Several faults in the game's renderer make screens misbehave. Boxes with a translucent colour never appear. Layouts that hold containers with children of different sizes land on the wrong sibling, and type 12 records have no size. Stepping left or right in a list can run past either end, while up and down wrap round. An item exactly on a section boundary is placed in the previous section. A menu value in the scene action opens the wrong menu. Empty strings decode with a bad length. The star marker compares the wrong entry. One failed paint stops all later drawing. Each of these should behave correctly.

The translucent box path in GameRenderer is the plainest fault. When alpha is enabled and byte 14 of the record is not 255, the loop packs a colour into intBuffer for every pixel of width times height, and then nothing is drawn with it. Nothing on this path makes sure intBuffer exists or is large enough. I will size the buffer before the loop and then hand it to activeGraphics.drawRGB at nodeBaseX and nodeBaseY, with processAlpha set to true so the alpha byte takes effect. I keep one buffer and only grow it when a box needs more room, so repeated boxes do not allocate each frame.

nodeSize is wrong for containers. For type 4 and for types 10 and 11, it calls nodeSize(localOffset) nine or three times on the same offset, so it measures the first child over and over. That only works when all the children have the same size. Each call must start where the previous child ended, which is offset + 2 plus the size counted so far excluding the header, or localOffset + size - 2. Type 12 also needs a case: it falls into the zero branch, so any container holding one stops stepping. Its fixed size is 10. I also correct the doc comment so it describes summing the children.

In the list input handler, left and right add a signed step taken from dx to currentIndex and never bring it back into range. Up and down already wrap. I reduce currentIndex modulo itemCount with the usual double modulo so a negative result also wraps. This assumes itemCount is never zero at that point, which still needs a look. The section lookup just below uses a strict greater-than when moving counters2[5] forward past counters2[6] + counters2[8]. An index2 equal to that sum probably belongs to the next section, so the test becomes greater-or-equal.

In the scene action, when flags[2] carries no scene in its top byte, the code calls changeScene(gameState[253]). The flags[3] branch opens flags[3] directly, and the comment states the mismatch. I make the flags[2] branch open flags[2] and rewrite the comment. In decodeUtf8, when length is -1 and the first char is the terminator, the counting loop never runs and length stays -1. Setting it to 0 before the loop fixes the empty-string case without changing any other. In the star marker code, pid reads counters[seq] while the surrounding data is indexed from indOffset, so the comparison with flags2[73] uses the wrong slot. Adding indOffset fixes that.

The recordMatchResult comment names fields 1, 3 and 2 for higher, equal and lower. I will make it read 1, 2 and 3 for won, drawn and lost, and check that this matches the code rather than guess. Outside this file, the paint loop in Device swallows exceptions without clearing painting. That flag probably guards against starting a paint while one is already running. If so, one exception blocks every later paint, so the catch block should reset it to false.

Tests should pin down the following. nodeSize returns 10 for type 12, and for a type 4 container with children of mixed sizes it returns 2 plus their total. decodeUtf8 on an empty string returns length 0. Stepping left from index 0 gives itemCount-1, and stepping right from the last item gives 0. An index equal to a section's end goes to the next section. A translucent box reaches drawRGB with a buffer of at least width times height. A paint that throws does not stop the next one.